Opening search results with no category selected crashes the app: the results lambda insists on a non-null category. A search across all categories, with no category chosen, should work, and results should load normally in that case.

SearchResultsLambda takes a non-null Category in its variant 0 constructor. When it copies itself in create and when it builds the CategoryLoadLambda inside the producer body, it casts subject with "as Category". If the search starts without a category, subject is null and that hard cast throws, so the flow dies before any loading is dispatched on AppDispatchers.io. The cleanest fix is to make the category nullable throughout: the constructor parameter becomes Category?, and both casts become "as Category?" so a null passes through unchanged instead of failing.

I prefer this over substituting a placeholder "all" category, which would hide the meaning of "none selected" inside a fake value. It does mean CategoryLoadLambda has to accept Category? too, and its loading logic probably needs a look so that null means an unfiltered query. A test should start the results producer with a null category and check that it loads without throwing. A second test should check that a concrete category still filters as before.